The ad flag's meaning is inverted. `setAdsEnabled` is called with `hide_ad_home` itself, so `setAdsEnabled(true)` actually means "hide banners". That confuses anyone reading or calling it. I want the flag to mean "ads enabled", with `hide_ad_home` = 1 hiding the home banners, so the names match the behaviour.

Right now `applyHideAdState` passes true to `setAdsEnabled` when `hide_ad_home` is 1, and false when it is 0. It falls back to `common_hide_ad_home` the same way when the per-version value is neither. `setAdsEnabled` stores that value into `hideAdHome`. So `AdFlags` holds "hide" under an "enable" setter, and a comment in `AdFlags` has to warn about it. The behaviour works, but only because two misnamings cancel out. I'd rather fix the meaning than add more comments. I'll rename the field to `adsEnabled`, default it to true, and invert both branches in `applyHideAdState`. When neither value is 0 or 1, no call is made, so the flag keeps its current value; for a fresh instance that is ads on.

Every reader of the old field has to flip its test. `AdManager.loadBanner` probably checks it, and it needs to show no banner when `adsEnabled` is false. The parser tests should pin both cases. When `hide_ad_home` is 1, `adsEnabled` is false. When the version entry gives 0, `adsEnabled` is true.